When saving a web page image to the gallery fails while writing the file, users get a toast showing a raw exception string under a "share_style" label. That is debug output, not a user message. It should only be written to the debug log. The failed save should still not insert anything into the gallery or send a scan broadcast.

Right now the catch around the bitmap write calls ToastUtil.show with a tag and the exception text, then returns. The ToastUtil API is being split in two. The show calls pop a CustomToast with a user-facing message and take a Context or just a message. The log(tag, msg) call writes to Log.d only when isDebug is true. Under that split, this two-string show call was really a debug dump that leaked into the UI. I am also not confident a tag-plus-message show overload survives the split, so I move this call to log. Callers such as FragmentBunching and RequestBuilder are getting the same treatment. I keep the comment about the early return accurate and leave the return in place.

The TaskExecutor class now lives under com.cyderix.tao.uploadimage.util, so this file needs that import. Its use elsewhere in the file is worth a look. A test should force the write to throw and then check three things: no toast appears, nothing is inserted into the gallery, and no scan broadcast goes out. In a release build, where isDebug is false, nothing should be logged.